In the image preview screen, tapping save always shows "已保存到系统相册", even when the picture never reached the gallery. If the file is missing or the gallery refuses it, the user still sees success and finds nothing there. On Android 7 and later, the media scan request also seems to be given the wrong kind of address. Saving should report failure ("保存失败！") whenever the picture is not added, and should only claim success when it is.

Today `onClick` for `R.id.id_save` calls `noticSystem` and then shows the success toast unconditionally. `noticSystem` returns nothing. It calls `MediaStore.Images.Media.insertImage`, ignores a null result and only prints any exception. So the caller cannot tell whether anything was inserted. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, but on SDK 24 and above it first swaps the uri for a FileProvider content uri. The scanner works from a file path, so that swap probably makes the scan useless. I'll keep `Uri.fromFile` for this action on every version and drop the FileProvider branch.

I'll make `noticSystem` return a boolean. It returns false when `insertImage` returns null or throws, and true otherwise. The outer catch around the broadcast stays as it is: a failed scan after a successful insert still counts as saved, since the picture is already in the gallery. The click handler then picks between `ToastUtil.success("已保存到系统相册")` and `ToastUtil.err("保存失败！")`. `noticSystem` is public static, so other callers should be checked, though ignoring the return value still compiles. A test should check both outcomes. An existing drawing should give the success toast. A missing file should give the failure toast. The test host may not read the file inside `insertImage`, so that call probably needs a shadow that decodes the file and throws when it is missing.